When a bulk insert fails partway through, the provider reports that nothing was inserted. But earlier batches have already been committed, so callers get a false count. For folder inserts, the ids array still holds values for rows that were rolled back. Fix this so callers see how many rows really persisted and which folder ids are invalid.

Related problems to fix:
- The idle wait ignores thread interruption.
- A failed rebuild still returns a result as if it had succeeded.
- Moving a file compares folder ids by reference, so folder-change checks and notifications are unreliable.

Both bulkInsertFolder and bulkInsertEntity commit in chunks. Every time flush reaches a multiple of BULK_SIZE, they mark the transaction successful, end it, wait for idle and open a new one. If a SQLException hits after one or more chunks are committed, the catch only logs and the method returns 0. That count is wrong, because the earlier chunks are in the database. For folders it is worse: the ids array keeps entries for rows in the rolled-back chunk, so a caller could map content to folder ids that don't exist.

My fix is to record a committed count right after each successful endTransaction. On failure I return that instead of 0. num alone won't do, because it also counts rows in the open, rolled-back chunk. For bulkInsertFolder I also keep the loop index at the last commit, and in the catch I fill ids from there to the end with -1. That way every slot past the last committed point reads as a failure. I need to check exactly where ids[i] is written relative to the flush check, to confirm the entry at that index really belongs to the uncommitted part. If the write happens before the commit, the start of the fill has to shift. This needs java.util.Arrays imported if it isn't already.

waitForIdle sleeps in a loop and swallows InterruptedException. That clears the interrupt flag and keeps looping, so a cancelled thread can sit there indefinitely. I restore the flag with Thread.currentThread().interrupt() and break out, letting the caller continue and higher layers see the interruption.

In the rebuild path, a SQLException is logged and execution falls through past the finally to the normal return. Returning null there makes the failure visible. Its callers still need a look to make sure they handle null. In the move/rename code, olddirId and newdirId are Integer, so != compares references and only holds reliably for small cached values. Switching to equals fixes both the folder_id update and the notifyChange on the old folder. The existing newdirId != null guard still covers a missing target, since equals(null) is false.

Tests should pin down three cases:
- A failure injected after at least one BULK_SIZE chunk returns exactly the committed count, and the folder ids from the failed point onward are -1.
- A failure in the first chunk returns 0.
- Moving a file between two folders whose ids are large distinct values updates folder_id and notifies the old folder, while a rename within the same large-id folder does not notify.